On the add-client screen and its sibling lead and opportunity screens, the focus listener on the distributor, client type and category fields calls a handler named onCompanyAddressSearch. Judging by where it is wired, its job is about hiding a suggestion list when a field loses focus, not searching company addresses. The misleading name makes the focus wiring hard to read. The binding comments and the error descriptions that list bound methods repeat the wrong name too. The wanted outcome is a name that says what the handler does, used the same way on every affected screen, with no change in behaviour.

In this binding class, the focus listener on mEdiTextDistributor calls target.onCompanyAddressSearch(p0, p1) and then target.onFocusChange(p0, p1). The focus listeners on mEdiTextClientType and mEdiTextCategory call only target.onCompanyAddressSearch. The description strings passed to Utils.findRequiredView name onCompanyAddressSearch among each field's bound methods. Those strings show up in the failure message when a required view is missing. The comments above the wiring use the same name as well.

That name does not fit these call sites. None of these fields is an address field. The handler receives the view and the hasFocus flag on every focus change, gained or lost. Its real purpose is probably to hide the dropdown list once the field loses focus. Anyone reading the wiring would expect an address search to happen here, and that makes the order with onFocusChange on the distributor field look stranger than it is. I'm going with hideListOnFocusLoss, which states the intent directly.

I'm renaming rather than splitting the handler or adding a new one beside it, because the behaviour is fine and only the name misleads. A rename keeps every call site unchanged in shape. The distributor listener still calls two methods in the same order, and the client type and category listeners still call one. The signature stays (View, boolean), so callers keep passing both the view and the flag. The listener itself does no filtering, so the handler still gets called when focus is gained. That is fine as long as the method checks hasFocus inside, which it probably already does. I'll confirm that in the activity before I settle on "OnFocusLoss".

The rename has to land everywhere at the same moment, or the bindings stop compiling against the activities. AddNewClientActivity, AddLeadClientActivity, UpdateLeadClientActivity and UpdateOpportunityClientActivity all bind this handler. Each one needs its method and the method's binding declaration renamed. Each matching binding class needs its listener calls, its findRequiredView description strings and its comments updated. Some comments describe fields that deliberately do not get this handler, such as the note on mEdiTextSource in the add-lead binding. Those comments should use the new name too, so a search for the old name turns up nothing. Any other place that calls onCompanyAddressSearch still needs a look.

Edge cases are few, because nothing changes at runtime. The listener order on the distributor field matters: the renamed handler must still run before onFocusChange on both gain and loss. The client type and category fields must still not reach onFocusChange. The view ids keep the existing "mEdiText…" spelling, so the lookups behave exactly as before. Only the text of the failure message changes if a view is missing.

A test should fire a focus change, both gained and lost, on each field that binds the renamed handler in each affected activity. It should assert that the renamed handler receives the same view and flag. On the distributor field it should also check that onFocusChange runs afterwards. On the client type and category fields it should check that onFocusChange is not called. A check that no binding or activity still refers to the old name would catch a screen that was missed.